Quick-adding a roster member can report failure even after the member has been created. If something goes wrong later, for example while setting up the email address or invite, the caller gets an Error and the user may retry, which creates a duplicate. Coroutine cancellation is also swallowed and reported as an ordinary error. Once the member exists, the callback should report success with no email address. Cancellation should propagate instead of being reported through the callback.

Right now the whole create flow sits inside runCatching, and whatever comes out goes to onComplete through getOrElse. Any throwable becomes CreateMemberData.Error. That includes one thrown after the create call has returned createdMember, so the member exists but the UI is told it doesn't. The comment already admits this. runCatching also catches CancellationException, so when viewModelScope is cancelled we still call onComplete with an Error instead of letting the coroutine stop.

I'll keep runCatching and add a nullable `created` variable declared outside it. I set it right after the create call returns. On failure, I rethrow a CancellationException first. Otherwise, if `created` is set, I report Success with emailAddress = null, since no address is confirmed at that point. If it isn't set, I report Error as before. Restructuring into two try blocks would also work, but this is the smaller change and keeps the single onComplete path. The comment needs updating to describe the new contract. Tests should cover four cases. A failure before creation gives Error. A failure after creation, such as during address or invite work, gives Success with that member and a null email. Cancellation does not invoke onComplete. The empty-email path stays unchanged.